Callers of the shared debounced click listener and the HttpUtil follow helper use names that no longer match. The project wants one consistent override name and one follow-relation helper across all screens, so that the follows/fans screen builds again and behaves the same as the rest.

In this activity, the add-friends button and the popup's `CancelClickListener` both subclass `DebouncedClickListener` and override `onClick`. The cancel-follow branch calls `HttpUtil.saveFollow(this, 2, followerId, 2)`. Other screens are moving from their own names to the same pair: `onFastClick` or `onClick` becomes `onDebouncedClick`, and `updateFollowRelation` or `deleteFriend` becomes `saveFollowType` with the same four arguments. So this file has to follow, or it probably won't compile against the renamed base class and helper.

I keep the argument values exactly as they are. Both overrides are renamed to `onDebouncedClick`. The unfollow call becomes `saveFollowType(this, 2, item.followerId.toString(), 2)` with the same argument values.

One risk stands out. If `DebouncedClickListener` still exposes an open `onClick`, leaving the old override in place would bypass the debounce rather than fail to build. That is worth checking.

A test should confirm two things. Rapid taps on add-friends launch `AddFriendsActivity` only once. Cancelling a follow still sends the type-2 request for the right follower id.